LoopViewPager only translates page positions for listeners registered through setOnPageChangeListener. Listeners added with addOnPageChangeListener, which is the non-deprecated API that most callers and libraries use, get raw internal positions that include the extra copy pages. They should get the same looped positions, and removeOnPageChangeListener should still work when given the caller's own listener. Separately, the copy page does not refresh when the wrapped adapter's data changes, so it can show stale content. It should stay in sync with the page it mirrors.

At present only setOnPageChangeListener is overridden. It hands super an anonymous OnPageChangeListener that maps positions through the loop adapter and keeps its own mLastSelected. addOnPageChangeListener is inherited unchanged, so anything registered through it sees unmapped positions. I'll pull the anonymous class out into a private wrap(listener) helper and use it in two places: setOnPageChangeListener and a new addOnPageChangeListener override.

Removal is where this gets awkward. Callers hold a reference to their own listener, not to the wrapper, so a plain super.removeOnPageChangeListener(listener) would find nothing to remove. I'll keep a map from original listener to wrapper and, on remove, look up and remove the wrapper. If the listener isn't in the map, for example because it was added before this override existed or through some other path, I fall back to passing the listener itself. I could make the wrapper's equals compare the inner listener instead, but a map is more explicit. One edge case: adding the same listener twice overwrites its map entry and orphans the first wrapper in super. I'll accept that, since the stock pager doesn't deduplicate either. The deprecated setter still goes through wrap and does not touch the map.

For the stale copy page, getItemPosition currently returns POSITION_UNCHANGED for COPY, so notifyDataSetChanged never rebuilds it. Returning POSITION_NONE makes the pager destroy and re-instantiate the copy, and real pages still defer to the wrapped adapter. Tests should check three things: an added listener receives looped positions, removing it by its original reference stops callbacks, and the copy page shows updated data after notifyDataSetChanged.